The global login state lives in a boolean called `Flags.flag`. The name says nothing about what it means, so every screen that checks it needs a comment. Please give it a name that plainly says "the user is logged in," so the checks read on their own. App behaviour and tests must stay exactly the same.

`Flags.flag` is the app-wide "is the account logged in" switch. `PreferenceUtils` sets it to true after login. `SettingActivity` clears it on logout. `HomeFragment` saves and restores it under the bundle key "isLogin". Many screens branch on it: `OrderFragment` for loading orders and pay counts and for the customer-service button, and likewise the cart, parts, product-detail and order-detail screens. The generic name forces readers to work out its meaning each time, and the bundle key already uses "isLogin". I'll rename the field to `isLogin` to match that key. I'm not adding an accessor, because every call site reads and writes the field directly, and a straight rename keeps this purely mechanical.

Every reference has to move together, or the build breaks. That includes the comments that mention the field and the tests in `AppTestBase`, `StartTest` and `AccountJobsTest`, which reset it, poll it or assert on it. I'll search the whole project for any remaining `Flags.flag` use. No semantics change. The existing tests, such as the auto-login wait, the sign-in helper and the asserts after login or a refused login, should pass unchanged once renamed. That pins the flag's set and clear points.